When a VIP monthly package is picked and the order screen opens, the package reaches that screen without some of its details. Its pay type, its activity id, its order description (such as "首月特惠") and its list of time-limited activities are lost on the way. The order screen then shows or places the order without the promotion and payment type the user actually chose. A month package should arrive on the order screen with all of these details intact, just as it came from the server.

The month package is a nested bean, MemberPackageListBean.GamePkgListBean.PkgOrderMonthBean. Gson fills it from the server JSON, and it goes to the order screen inside an Intent as a Parcelable. I still need to look closely, but its writeToParcel and its CREATOR probably handle only the older fields such as month and price. Gson fills pay_type, activity_id, order_desc and time_activity, but nothing writes them to the parcel, so the copy the order screen gets has defaults in their place. The getters already exist, so the data is only lost in the parcel step.

The bean is already Parcelable, so the fix belongs in its parcel code. I could send it as a JSON string or make it Serializable, but that would mean changing every place that puts it in an Intent or reads it back. Instead I'll write the missing fields in writeToParcel and read them back in the parcel constructor in exactly the same order. A mismatch in order would silently move values into the wrong fields. order_desc may be null, and writeString and readString handle that. time_activity is a list of a nested bean. That element type has to be Parcelable too, with its activity_id and activity_name written, and the list should be written as a typed list so a null or empty list comes back cleanly. I should also check whether other fields of the bean were skipped in the same way.

The test should build the bean through Gson from JSON that sets pay_type 2, activity_id 7, a Chinese order_desc and one time_activity entry. It should write the bean to a Parcel, reset the data position and recreate the bean through CREATOR. Then it should check that all four values come back, including the nested activity name. That shows both the field order and the nested list survive.